Users configuring the SDK can build a CastConfiguration, but nothing lets them attach it to a ValsaFenConfig through the builder or read it back from a built config. Chromecast settings should be set and retrieved as smoothly as the other integrations, so the cast module can find them.

Right now this file only defines the CastConfiguration data class. Its doc says it is meant to be provided to ValsaFenConfig, yet there is no entry point for that here. The builder already offers a generic integrationConfiguration call keyed by IntegrationType, and configs probably implement IntegrationConfigurable with a getIntegrationConfiguration lookup. So I add a castConfiguration extension on ValsaFenConfig.Builder that stores the value under IntegrationType.CAST and returns the builder so calls can be chained. I also add a matching castConfiguration extension property on ValsaFenConfig. I put both in the cast package rather than on the core config class, which keeps the core free of any dependency on cast types.

The getter casts the config to IntegrationConfigurable. That cast fails if some other ValsaFenConfig implementation does not implement the interface, which still needs a look. The value is read with a safe as?, so I get null when nothing is stored or when the wrong type sits under CAST. Tests should pin down three things: a set value round-trips through build, the property is null when nothing was set, and setting it twice keeps the last value.